ComponentHolder is hard to read and maintain because nearly everything it touches has an opaque short name: the completer in c, the checks and logging calls, the binder proxy and parcel helpers in accept, the renderer view whose field is set and cleared, the interfaces the class implements, and the type closed on failure. A reader cannot tell what a call such as c0_2.a or ca.e does without chasing it. The class should refer to these collaborators by descriptive names so its intent is clear at each call site, with no change in behaviour.

ComponentHolder carries several roles chosen by kind, and each method that uses target casts it to whatever that role expects. Right now those casts and calls go through names like k, a4.b_2, p_2, j4.c_2.b, ca.e, c0_2.a, c0_2.c, m0_2 and b0.t0_2. The logic is already commented, but the comments have to do all the explaining because the names say nothing. In accept, for example, a reader sees service.a(), service.d.transact(1, parcel, null, 1) and completion.b(null). The comments tell them these are obtaining a parcel, making a one-way transact with FLAG_ONEWAY, and completing with null. The code itself does not.

The need is readability, so I want to rename at the points of use and leave the control flow alone. Here is how the names map. The completion type becomes TaskSource with setResult. The service client and proxy become apiclient.ServiceClient and apiclient.ServiceProxy, and the proxy is handled as a binder.BaseProxy that has obtainData and a remote binder. The request becomes ServicePayload. Writing it into the parcel goes through binder.ParcelWriter.writeTyped. The state check becomes Checks.checkState. The logger becomes Logger, with error, debug, truncateTag and isLoggable. The renderer view becomes RendererView with a renderer field. The type closed under kind 4 becomes cameracore.ImageHandle. The implemented interfaces f and j3.b_2 become InternalProvider and remote.RemoteInvocation, and the context provider becomes provider.ValueProvider.

Another option would be to add more comments and keep the short names. That leaves every future reader translating in their head, and the comments can drift away from what the code does. A second option would be to wrap these collaborators in local helpers inside ComponentHolder. That adds indirection to a class that already does too much. Renaming the types themselves fixes the problem at its source, and every other user of those types benefits too.

The main risk is changing behaviour by accident, so these things must stay exactly as they are. The transact must still use code 1, a null reply parcel and flag 1. The parcel recycle must stay in the finally block. The message "The result can only set once!" and the condition future.c0 == null must not change. The log tags "ObserverToConsumerAdapter", "DefaultFeatureGroupResolver" and "CameraInfoInternal" must not change. The level 3 passed to isLoggable and the Log.d fallback must stay. In f and l, the field being nulled and assigned has to be the same field under its new name renderer, or the setter and clearer will stop matching. Because this class is probably referenced from many places, the renames cannot live in this file alone.

The renamed types, methods and fields themselves still need changing in their own declarations. That means the old m4.ca, m4.c0_2, t4.k, y3.p_2, o6.m0_2, x3.f, a1.i_2 and the j4 and a4 helpers, along with every other caller. Those callers probably include other holder classes and anything that reads RendererView.renderer. Overrides also need a look, such as the h() to getService and a() to obtainData renames, so that subclasses still override the renamed methods and don't end up silently defining new ones. I'll check that the name given to the b0.t0_2 rename fits its close-on-failure use.

A test should pin down the behaviour that is easy to break. In accept, the request has to be written to the parcel before a one-way transact with code 1 and flag 1. The parcel has to be recycled even when transact throws, and the completion has to receive null after a successful send. Calling c a second time on the same future should fail the once-only check. Calling l and then f should leave the renderer set and then cleared. Beyond that, a clean build across the project is the main guard for a change like this.